Exporting selected rows to Excel only works on the full-time tab. When select_type says the agent-leader tab is active, the export still reads the full-time page's list. Rows picked on that tab are never found, and the user gets the "请选择要转化的数据" toast even after making a selection. The export should use the rows of whichever tab is active.

Right now the click handler walks search_from_agent_onclick_full_time.list. It keeps a row whenever its "id", parsed through Integer.valueOf, appears in share_list. That list is used no matter what select_type holds. So on the tab where select_type is "2", the ids in share_list are probably from search_full_time_from_agent_leader.list and rarely match anything. excel_list comes out empty and the toast fires. The comment above the loop even describes this full-time-only behaviour.

The fix is to pick the source list once, based on select_type, and run the same loop and id check against it. I compare with "2".equals(select_type) so a null select_type falls back to the full-time list and does not throw. Choosing the list up front avoids copying the loop into two branches. I also need to update both comments: the one about where rows come from, and the one about what an empty result means. A test should select rows on the leader tab with select_type "2" and check that exactly those rows reach excel_list. It should also check that the full-time tab behaves as before.